The conic algorithm for four points and one tangent line (two solutions) is still written against the old algorithm framework: its base class, argument set, matrix and helper types, dispatcher and construction-step classes. The other conic algorithms, such as the five-point conic, the one-point four-line conic and the foci conic, are moving to the current framework and its naming. This class should move with them, so the project builds on a single API. Its behaviour must stay exactly the same: the same two tangent conics, the same swapping of solutions while tracing, the same input classification and the same eight incidence checks.

Today Conic4P1L extends CurveTracingAlgorithm. In compute it meets the lines AB, AC, CD and BD with the line l, normalizes only pQR and pST, and passes the four meets to ConicMatrixPair.involutionFixed, which puts two points of l into solutionA and solutionB. applyResult keeps the order when side is 0, swaps it when side is 1, and leaves sA and sB alone for any other value. It then builds each conic with conicThrough from A to D plus one of the solutions. storeSolutions copies sA and sB into storedA and storedB. classify returns cases 0 to 10, never 5, from the counts of lines and points. addSteps adds eight incidence steps, one for each of the four input points on each of the two output conics.

The cause of the work is not a math bug. The framework around the class is being renamed and replaced, and the sibling classes are already moving to Tracing2Algorithm, PGSet, Mat, MathHelper and Dispatcher. If this class stays on the old types it stops compiling once they go away. So this is a mechanical port. Every method name, field name and helper call has to move to its counterpart in the new framework: compute becomes recalc, applyResult becomes sortOutput, storeSolutions becomes setCheckpointsToCurrent, setElements becomes setInput, classify becomes message, createElements becomes createOutput, initFromArgs becomes createInput, matches becomes valid, and addSteps becomes appendConjectures. The fields follow the same pattern, for example inputs to input, elements to output, side to status and solutionA/B to out1/out2.

I am mirroring the siblings rather than building an adapter over the old API, because the other conic classes already use this shape. In particular, ConicFoci and Conic1P4L use coHarmonic for the two-solution step, and ConicBy5 uses conicBy5 for the conic. A shim would keep two vocabularies alive. @Override goes away in the new style, and that removes a guard. Without it, a misspelled method quietly fails to override, so I have to check each name against Tracing2Algorithm and the interfaces it uses. The @Load annotation also goes away. Whatever found classes through it probably needs a look to confirm this class is still registered.

A few calls are not pure renames, and I have to check them. crossWith(l) becomes a one-argument cross(l) on Vec. Conic1P4L uses the same form for joining with its point, so I expect it to cross in place with the argument, but I will confirm that. normalize becomes normalizeMax. That should only change the scale of homogeneous coordinates, which does not matter for points on l, but pQR and pST must stay the only vectors normalized. coHarmonic has to take the arguments in the same order as involutionFixed did.

Ordering still matters. conic1 and conic2 point into the ccoord of the PGConic outputs, so createOutput must run before sortOutput, and the comment has to say so in the new terms. The conjecture steps change their setup too. The old steps called setContext(start.context) and then compute. The new ConjectureIncident calls createOutput(start.dispatcher) and then recalc, and it still gets the point and the conic through setInput.

A test should check several things. valid accepts only four points and one line. message returns the same case numbers for the same counts as before. After recalc and sortOutput, both conics pass through A to D and touch l. Status 0 and status 1 give the two conics in swapped order, and any other status keeps the previous ones. setCheckpointsToCurrent stores sA and sB after the swap. appendConjectures adds exactly eight incidence conjectures, and they hold.